The shared editor view model in the UI's viewmodel package carries an opaque name, Oa. Its accessors carry the same kind of names: h() returns the selected asset, l() returns the timeline and R() returns the editor. Callers across the app, including the live-data dispatcher that handles text templates, are hard to read and easy to misuse. I want the class and these accessors to have descriptive names, with behaviour left unchanged, so the intent is clear wherever they are used.

In this dispatcher, the text-template branches read templateHelper.g into a local typed as Oa. One branch then calls h() on it to get the selected asset, and it only goes on to cast to HVEWordAsset when that asset is non-null and a word asset. The name Oa says nothing, and neither does h(). A reader has to open the class to learn that g is the editor view model and that h() finds the current selection. I'm renaming the class to EditorViewModel and h() to findSelectedAsset(). That is better than adding comments at each call site or a typed wrapper, because the names then explain themselves everywhere the model is used and nothing has to stay in sync. The null checks on editViewModel, editor and menu stay exactly as they are. So does the instanceof check on the selected asset, so behaviour should not change.

The rename touches every file that refers to the class. There is the import and the local type here. Elsewhere there are field types in holders and panels, static calls where l() becomes getTimeLine() and R() becomes getEditor(), and Kotlin imports. Other files also change and I still need to go over them, including anything that reaches these members by reflection or keep rules. Fields such as z, n and u on the model keep their names. There is nothing new to test beyond a clean build. The existing text-template and timeline flows should act as before.